In the function object that dispatches on `kind`, the branch handling layout coordinates casts its argument to the opaque type `x0.p_2`. That hides what the value is and does not match the readable Compose type used elsewhere. Make the branch name the real layout-coordinates type, with behaviour unchanged.

In `DispatchingLambda.invoke`, the `else` branch receives `p1`, casts it to `x0.p_2`, and passes it to `x0.Y_2.g(...)`. It then calls `n(coordinates, true)` to get bounds, which it stores into the captured `MutableState`. It reads a size with `L()` in the same way. What `x0.p_2` stands for is unclear from its name. In context it is plainly the object a layout callback hands back, which is Compose's `LayoutCoordinates`. Similar branches in `OfferRowContent` and `StateSetter`, and `MeasurePolicy` in place of `x0.F_2`, are getting the same treatment, so this file should match them.

I cast to `androidx.compose.ui.layout.LayoutCoordinates` and add the import. I keep the `x0.Y_2.g` calls as they are, because renaming those goes beyond this task. This only works if `x0.p_2` is the same type as `LayoutCoordinates`. If it is a distinct type, the cast or the calls to `g` may fail, so that identity needs checking. A test should pass real coordinates through this branch and confirm the state receives the same bounds as before.